Service intents and download/player broadcasts are keyed by literal strings such as "musicInfo", "playstatus", "action" and "com.muffin.cmcc.download.MSG", copied across many senders and receivers. A typo silently breaks communication. These names should be defined once and shared by every sender and receiver.

Right now DownloadBroadcastReceiver.onReceive pulls the DMusicInfo from the "musicInfo" extra and the DownloadStatus from the "playstatus" extra. It then switches on status.getStatus(). DownLoadService writes those same literals when it builds its broadcast, and CommonFragment, LrcLoader and SearchActivity repeat them, along with the action strings. Nothing ties a sender to its receivers except matching spelling. Renaming one side would compile cleanly and then deliver nulls.

I'm moving the keys and actions into shared constants in the common package. This receiver imports them and reads SERVICE_MUSIC_KEY and SERVICE_STATUS_KEY. Behaviour must not change, so each constant has to hold exactly the old value. The switch logic stays as it is. Every other producer and consumer has to switch over together, including files I haven't touched yet, so I still need to search for any leftover literal. A test should confirm that a broadcast sent by DownLoadService reaches this receiver with both extras non-null.